The screen that shows a category's entries is being moved to a different activity. The main screen's category buttons are switching to it, but the daily notification still opens the old list screen for a random category. Tapping that notification should open the same screen as the main buttons, showing the same category, so both entry points behave alike.

In NotificationService, when `random` is 0 the code builds a PendingIntent to List_Activity with a "category" extra taken from `english_array[r]`. It uses request code 0 and FLAG_UPDATE_CURRENT. The other branches open EnglishGrammerActivity and the remaining screens. MainActivity's category handlers are moving to ShowDataActivity with the same "category" extra. So this notification path is left pointing at List_Activity, which is probably being retired. The fix is to swap the target class and the import in this branch. Everything else stays as it is: the extra key, the request code and the flag.

The existing comment about request code 0 and FLAG_UPDATE_CURRENT overwriting the stored category still applies, so I leave it alone. I still need to check two things. ShowDataActivity must read "category" under that exact key, and every value in `english_array` must match a table it can load, as MainActivity's values do with preparedDb. It also needs a manifest entry. A test should pin down that the `random == 0` notification opens ShowDataActivity carrying the chosen category string.